The repository code calls the request builder through overloaded, loosely named methods: a generic enqueue for several kinds of callback, and intoLiveData for LiveData targets. Which path runs depends on overload resolution. Repositories should use the builder's explicit, preferred entry points, so each call clearly picks the intended delivery path and matches the other repositories.

Each method in PadLoginRepository builds a request (URL, optional loading(), params) and ends with either enqueue(callback) or intoLiveData(liveData). RequestBuilder has several methods named enqueue. One takes a MutableLiveData<Result<T>> and forwards to resultLiveData, and one takes a ResponseCallback<T> and forwards to enqueueCallback. With the same name carrying different delivery semantics, the argument type alone decides what runs. That is easy to misread, and it gets more fragile as overloads are added. Some callbacks here are HttpCallback<Any?> (padLogout uses one), which is not obviously a ResponseCallback. So I route the first method's callback to enqueueCallback and the HttpCallback-typed ones to enqueueTyped. I still need to check each callback parameter's type and confirm that enqueueTyped accepts it.

I add the enqueue(callback) alias to the builder, so untouched callers still compile. The LiveData targets move to into(liveData), the same switch as in MineRepository2. I must confirm that into has overloads for the LiveData types these methods pass. A test should check that each repository call still sends the same URL, params and loading flag, and that results reach the same callback or LiveData as before.